The web screen's view binding resolves its view ids through the ad SDK's R class (com.kwad.sdk.R) instead of the app's own. The layout belongs to the app, so the ids need to come from the app's R (com.velbezo.cam.hy.R). That way binding finds the icon, title and WebView reliably.

ActivityWebBinding binds a layout rooted at a LinearLayout holding an icon, a title and a WebView. It looks each child up with ViewBindings.findChildViewById, using ids such as R.id.title. If a lookup returns null, it breaks out to the missingId path. R currently refers to com.kwad.sdk.R, and the existing comment even says the layout must use the SDK's id for the title. The layout is the app's own, though, so its ids should come from the app's generated R. Tying the binding to the SDK's resource class risks a mismatch, or a build break if that class lacks these ids.

The fix is to import com.velbezo.cam.hy.R and update the comment to say the title id comes from the app R. The lookup logic stays the same. The other files changing with this probably include the layout and any code still using SDK ids. I still need to check that every id this class uses exists in the app's R. A test should inflate the layout and bind it, checking that the icon, title and WebView are all non-null and no missing-id exception is thrown.